When a courier takes a 买菜 (purchase) order and reaches the pickup/send screen, the contact shown and dialed is the courier's own account instead of the customer who placed the order. The screen should name the person who placed the order (下单人) and its call button should ring that person's number, so the courier can actually reach the customer.

In the carry-out flow, the purchase case expects the number called to be 13800138000, which is the logged-in courier's phone. The cleaning (打扫) case already expects the receiver's number, 13700000004. So for purchases, the send screen probably fills its sender row and tel button from the current user's stored login rather than from the order's receiver fields. For a purchase there is no separate sender: the person to contact is whoever placed the order. I plan to take the name and phone from the order data that the screen already receives, not from preferences. I will keep the existing 我已购买 ready-button text.

The test should pin down three things on GetSendActivity for the purchase case. The sender title reads "下单人： 李四". Clicking btn_tel_sender starts an intent whose data is "tel:" plus the receiver's number, 13700000003. The expected number in the case table changes to match, so any other check that uses that column needs a look to confirm it still holds. The cleaning path, which has no ready button, should behave as before.